When a correspondence status list is read from XML and contains a nil StatusV2 entry (xsi:nil='true'), copying it with ArrayOfStatusV2.copyOf(...) and then building the copy fails, because the builder tries to build each entry without checking for null. Such lists can come back from the service, and copying a received object should not break on valid input. The copy should build cleanly, keep the same number of entries, and keep the nil entry as null in its original position, with the non-nil entries copied as before.

In the generated ArrayOfStatusV2 builder, build() walks the list of StatusV2 builders and calls _item.build() on each one. When the source list was read from XML with a nil StatusV2 element, the unmarshaller probably puts a null in the list. copyOf probably carries that null over as a null builder slot, so build() dereferences null and throws. Copying and building are meant to round-trip whatever JAXB produced, and a nil element is valid input, so this is a bug in build().

The smallest fix is in that loop. If _item is null, I add null to the product list; otherwise I add _item.build(). I prefer this to dropping nulls or filtering them out in copyOf. Dropping would change the list size and shift the positions of later entries, and callers may rely on the index, or on the nil itself meaning something. Keeping the null matches what the unmarshalled object already holds. The same unguarded pattern probably exists in other generated list builders in these schema packages. Those still need a look, and they probably want the same guard, since the code generator likely emitted the same pattern for every list property. Here I fix only the status list.

Edge cases: the outer check for this.statusV2 being null stays as it is, so an absent list still stays null on the product. An empty list gives an empty list. A list that is all nils gives a list of nulls of the same length. I also need copyOf to accept a null element without failing before build() is reached. The test exercises the whole path, so it checks that too.

The test unmarshals a small StatusList document in the 2014/10 namespace. It has one nil StatusV2 followed by one StatusV2 with Reportee 910075918. It reads the document through a new JAXBContext created for c14's class, using a StreamSource and ArrayOfStatusV2.class as the declared type. It then copies and builds the result and asserts three things: the size is 2, index 0 is null, and index 1 has the reportee value. Those checks together show that the nil entry is kept in place and the real entry is built correctly.